Whether the app reports "a new version is available" currently depends on which screen ran the check. The settings engine, the two "me" fragments and the settings activity each decide "is the server version newer?" in their own slightly different way. For unusual version strings (stray spaces, very long numeric parts, non-numeric parts) they can disagree, so one screen may offer an update that another calls up to date. I want every update check to follow one shared comparison rule. A malformed version string must never crash the check; it should be treated as "no newer version".

In this engine, both update paths (the manual check and the background check that records `putHasCheckedUpdate`) call a private `compareVersions`. It trims the whole string, splits on dots and pads missing parts with "0". Parts that are all digits are compared as `BigInteger`, and anything else falls back to `compareToIgnoreCase`. The other callers each have their own copy. `MySelfFragment` and `SettingActivity` parse parts as `Long` and fall back to string comparison when a part does not parse. `MineSelfFragment` does not trim, and it compares numerically only when both parts match `\d{1,9}`. So a ten-digit part is compared as text there but as a number elsewhere, and a part with surrounding spaces is handled differently too. None of these copies is wrong on ordinary inputs like "3.2.0" against "3.1.5". Their edge cases just drift apart.

Rather than choose one of the four private copies and paste it around again, I'll route every caller through `HybridAppManager.compareVersion`, which the project probably already relies on for hybrid app versions. That gives one rule to maintain. I still need to look at how it handles whitespace, non-numeric parts and unequal lengths, because this engine's trimming and case-insensitive fallback might not carry over exactly. The callers are written defensively on the assumption that it may throw. Here I'll wrap it in a small private helper that returns true only when the result is positive, and false on any exception. A bad server string then produces the "当前已经是最新版本" toast instead of a crash. In the background path, it also means the "has checked" preference is not written. The fragments and `SettingActivity` get the same treatment inline: default to 0, catch and print, show the prompt only when the result is greater than 0. Their null checks on the server version stay. This engine already guards with `StringUtils.isNotBlank`.

The `BigInteger` import goes, since nothing else here uses it. The inline comment should stop promising a string fallback for non-digit parts, because that is no longer this file's decision. It should keep only the component-by-component numeric description and the "3.2.0" versus "3.1.5" example.

Tests should check that "3.2.0" over "3.1.5" and "2.10.0" over "2.9.5" show the download prompt. An equal version, and an older server version, should show the toast. A malformed server version should not throw, should show the toast, and in the background path should not set the checked-update preference. It would also help to run the same inputs through all four entry points and confirm they reach the same verdict.